Parts of the gallery screen code are hard to read because many local variables and parameters have meaningless names such as `i2`, `i3`, `str`, `obj` and `string`. One local, `daily_coins_vip`, is actively misleading: it holds the daily coin amount for every user, not only VIP users. The gallery config callback also uses a needless alias of the fragment. Please give these names that say what they hold, and tidy the small redundancies, so the daily coin reward, gallery config loading and banner adapter are easier to follow. Behaviour must stay exactly the same.

The daily coin flow in GalleryFragment reads the last claimed day from PrefsHelper under "daily_coin_time" into a local called `string`. It builds today's yyyy-MM-dd key and shows a DailyCoinDialog when the two differ. The amount comes from `GameUtils.isVip`: VIP users get `getDaily_coins_vip()` and everyone else gets `getDaily_coins()`. Either way it lands in a variable named `daily_coins_vip`. A reader who meets `GameUtils.addCoins(daily_coins_vip * 2)` in the reward callback could easily think only VIP users are paid. I want to call it `dailyCoins` and the stored day `lastDailyCoinDay`, so the comparison reads as what it is.

The reward listener's `onResult(int i2, String str)` hides the fact that the first argument is a reward code: 2 means the doubled claim and anything else means the base claim. I'll name the parameters `code` and `detail`. The names of overriding parameters have no effect on dispatch, so the `BaseDialog.CancelCallback` contract is untouched. The same goes for the banner adapter. `getItemViewType(int i2)` becomes `position`. `onBindView`'s trailing ints become `position` and `size`, and `onCreateHolder`'s int becomes `viewType`. I'm fairly confident about `position` and `viewType` from how the values are used. `size` for the fourth argument of `onBindView` is my reading of the banner library's convention and probably worth a quick check against its signature. Either way it is only a label.

In the gallery config callback, `onCustomNext(Object obj)` becomes `result`. Then there is a local `galleryFragment` that just aliases `GalleryFragment.this` so it can call `setupGalleries(galleryFragment.localGalleries)`. Writing `GalleryFragment.this` directly is clearer and refers to the same instance, so nothing changes there.

One small non-rename tidy-up: the message is currently formatted with `getString(R.string.daily_coin_message, new Object[]{Integer.valueOf(...)})`. `getString` takes varargs, so passing `dailyCoins` directly boxes it into the same single-element array. The formatted text is identical. I'm deliberately not reworking anything larger, such as the date-key logic, the fact that position-based view types differ from the item-type-based binding, or the raw `List` cast. Those are separate questions, and this change should stay purely cosmetic.

Edge cases are mostly about the Java rules for anonymous classes. `dailyCoins` is captured by the `CancelCallback` and must stay `final` (or effectively final). The new parameter names must not shadow anything the bodies rely on, and `code`, `detail`, `position`, `size`, `viewType` and `result` don't clash with fields used in those methods. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Since nothing should behave differently, a test should pin down the observable outcomes rather than names. On a day whose key differs from the stored "daily_coin_time", the dialog appears with the message formatted with the right amount: the VIP value for VIP users and the regular value otherwise. A reward code of 2 adds twice that amount and logs "daily_reward_doubleclaimed", while any other code adds the base amount and logs "daily_reward_claimed". When the stored day equals today, no dialog appears. For the banner adapter, position 0 reports view type 0 and every later position reports 1.